The two text-size helpers in the shared utilities have their names swapped relative to what they return. Every call site, including the mission popup's title label and its reward and bonus icons, reads backwards. The names need to match their results, and nothing on screen should change size.

Today the mission popup sizes the title label, each reward icon and each bonus icon by calling GameUtils.addLabelAt with GameUtils.textHeight first and GameUtils.textWidth second. That order only produces correct sizes because each helper actually returns the other dimension. Once the helper names are corrected to match what they return, these call sites must swap the two calls. They will then read width first and height second in the same slots, and the pixel sizes stay the same. The same swap has to happen wherever the helpers are used: the other screens, spawners, cars, the boss and the blood bar. Any site missed would quietly turn non-square assets on their side.

I'm fixing the names rather than leaving them and adding comments. The misleading reading keeps causing confusion. A comment in the boss spawner, for example, talks about a "text width" while the code calls the width helper. Square assets hide a wrong swap, so a test should use a non-square asset. It should check that the width helper returns the region's width, and that the mission popup's label and icon sizes come out the same as before.